In the job registration fragment's save-response handler, the array holding the split server reply is named `salut`. The name says nothing about what the array holds, which makes the status-code branching and the lot-number display harder to follow. Rename it to something descriptive, with no change in behaviour: the same codes and the same dialogs.

After a save, the server response is split on the pipe character. The first field is a status code. "0" means success, and the second field then carries the lot number, which goes into the success dialog's message. "1" means failure and "200" an expired session, and each of those opens the message_box dialog; anything else is a generic error. All of this reads through an array called `salut`. The name is unclear and does not match the comment right above it, which talks about the response's fields. I am renaming it to `reply`, which says what it is: the split reply from the server.

This is only a rename, so I change the declaration and every use in this handler: the index-0 comparisons for "0", "1" and "200", and the index-1 read for the lot number. I am not touching the branching or the parsing. For example, a "0" reply without a second field would still fail on `reply[1]` just as it does now, and handling that belongs in a separate change. The variable is local to this callback, so nothing outside it is affected, though it is worth checking that later branches in the same block don't still refer to the old name. There is no new behaviour to test. A compile plus a quick check that a success reply still shows the lot number is enough.